The settings screen's notification-days code uses names that make it hard to read and review. The label array is called `Dateslist`, the value-to-label table `values_Dates`, the dialog `notifctionPop`, and the list of chosen values `selectedinteger`, even though it holds strings. These break the Java naming conventions the rest of the codebase is moving toward, and some of them misdescribe what they hold. I want these names cleaned up so the code reads clearly. The behavior must stay exactly the same: the same dialog, the same stored preference format, and the same handling of labels that match no entry.

The activity loads two parallel string arrays at creation, the labels from R.array.dates and the values from R.array.dates_values. It builds a Hashtable that maps each value, parsed as an int, to its label. When the notification row is tapped, it splits the stored comma-separated preference into a list. It then opens a listNotificationDialog with that list and the table. On confirm, it maps each selected label back to its stored value by comparing display text, joins the values with commas, and commits them under PREF_KEY_STRINGS.

Nothing is broken. The need is readability. `Dateslist` starts with a capital, which in Java suggests a type. `values_Dates` mixes an underscore with a capital. `notifctionPop` has a typo and an abbreviation. `selectedinteger` claims to hold integers, but it is a List<String> filled from valuesList. I am renaming them to `datesList`, `valuesDates`, `notificationPopup` and `selectedValues`. Each name says what the thing is and follows lower camel case. I considered deeper changes, such as replacing the label-matching loop with a reverse lookup or fixing `notifcationtext` and the class name `listNotificationDialog`. I am leaving those for now. Renaming the dialog class touches another file, and changing the lookup would change behavior. This pass should be pure renaming, so it stays easy to review.

The edge cases described in the comments must survive untouched. The loop over `datesList.length` still indexes valuesList, so valuesList must have at least as many entries. Each value must still parse as an int. Labels that match nothing in `datesList` are still silently dropped. An empty selection still saves an empty string, and the "1" default then no longer replaces it. The cast of context to FragmentActivity still relies on this activity being a FragmentActivity through RootActivity. The comments mention the old field names, so I will update them to match and avoid stale references.

Every use has to change along with each declaration. `datesList` is used in the onCreate loop and in the confirm handler. `valuesDates` is built in onCreate and passed to setSelectedItems. `notificationPopup` is used for its title, both buttons, both dismiss calls, getSelectedItems and show. `selectedValues` feeds TextUtils.join. The dialog is captured as final inside anonymous listeners, so the final modifier must stay.

The same cleanup is happening in sibling activities. That includes the parameter name and helper name in ParentActivity's onActivityResult, local variable names in MainActivity and ChildActivity, and replacing magic numbers with RESULT_OK and AlarmManager.INTERVAL_HOUR. If the fields here are package-visible, other classes might reference `Dateslist` or `values_Dates` directly. That probably is not the case, but a project-wide search is still needed before I rely on it.

A test should confirm that behavior is unchanged. With a given pair of arrays, the table should map each parsed value to its label. Confirming a selection should store the matching values joined by commas in the order they were selected. Unmatched labels should be dropped, and an empty selection should store an empty string. Beyond that, a clean compile is the main check for a rename like this.